The test helpers for finding views by id name and reading which drawable an ImageView shows are written separately in several test classes. MainFrameTest has its own `view` and `image`. The analysis report base has its own `view`, `texts` and row readers, and the retail report base has yet another set. The copies have started to drift, for example in how a screen's short name is spelled out. The main-screen tests should use one shared set of steps from the app's common test base, so every screen's tests find views and read images the same way.

MainFrameTest currently defines two package-private static helpers. `view(Activity, String)` looks up an id by name with getIdentifier, and `image(View)` casts to ImageView and asks the Robolectric shadow for the drawable's created-from resource id. assertFigure uses both for the tvMainData/tvMainCompare/ivMainData triples, and the network-error test uses them for ivMainNetworkError. AppTestBase is gaining a shared `view(Activity, String pattern)` that formats %s with the screen's short name, along with text readers and an `idle()` step. The report bases now extend a ReportTestBase instead of keeping their own copies.

The fix is to delete the local helpers and use the inherited ones. MainFrame's id names such as "tvMainDataX" contain no %s, so String.format returns them unchanged and the pattern-based `view` works as a plain lookup. It returns a generic V, so the existing explicit `(TextView)` casts and plain `View` assignments still compile. For the image check I call `imageOf` from the base. Naming it differently from the old `image` avoids clashing with other helpers there, and a name spelled out for the ImageView's drawable reads clearly. I still need to confirm that the base version returns the created-from resource id the same way `image` did, or the drawable assertions change meaning. Once the helpers are gone, the shadowOf, Activity and ImageView imports are unused and can go.

I am not keeping a local override of `view`. It would hide the base method and recreate the drift this cleanup is meant to remove. The existing assertions are the check: the up/down triangle resources in assertFigure and the networkerror drawable must still match. The View.GONE/INVISIBLE checks on llyAllMainProgress and pbAllMain, and the not-VISIBLE check on llyAllMainIndex, must behave as before.